The main screen (DeskClock) is still an empty activity. It should show the clock face over the current theme's background. It should load the built-in themes once at startup and repaint the background and text colour when the theme changes. It should also re-apply the clock style each time it comes back to the foreground. Today the clock view keeps only whether it is showing. Any primary or secondary label it was given is lost as soon as the style is re-applied, such as on resume or after a theme change, and the placeholder text comes back.

In MainClockView, applyClockStyle takes a visibility flag and two optional labels. It falls back to the placeholder string for any label that is null, and it stores only `showing` back into the view. The `primaryLabel` and `secondaryLabel` fields are private, and that method never sets them. So a caller that wants to re-apply the current style has no way to read back what it passed. Even if it could, the values would not be there. That is the real cause of the labels vanishing. The fix is to store both labels next to `showing` and make all three readable. DeskClock.onResume can then call applyClockStyle with the view's own `showing`, `primaryLabel` and `secondaryLabel`. A null label stays null, so the placeholder fallback still applies on each re-apply, which is what I want.

The view also has to follow the ThemeManager API, which now exposes `currentTheme` and `themeBean` as properties rather than getter calls. That affects onApplyThemeEvent and the style code. The flip partner choice currently asks a dial provider for its current dial. I want it to ask the theme the flip leads to whether it can build a dial. When `buildDial()` returns null, the plain `analogClock` is the partner; otherwise it is `analogClock2`. The empty anonymous listener does nothing useful. I am replacing it with a small named callback that carries the clock view and the context, so that once the new face has turned in, the flip has what it needs to restyle the view. A named nested class is also easier to check than an empty anonymous object. I am making updateHintVisibility public so code outside the view can refresh the hint. It keeps its rule: the hint shows unless the preference is true, and a missing key counts as false.

In DeskClock itself, onCreate loads the themes only when none are loaded yet, sets the background and registers both the activity and the clock view. onResume re-applies the style and registers the alarm receiver, onPause unregisters that receiver, and onDestroy unregisters both from ThemeManager. Other callers of the old getters and listener probably need updating too, and that still needs a look.

Tests should pin down four things. Labels passed to applyClockStyle must survive a theme change and a pause and resume. The text colour must follow the theme. The digital versus analog choice must follow the stored clock style. With a theme that has no dial, the plain analog clock must show.